When the app launches, fetching the init info and checking for an upgrade happen one after the other. This makes startup slower than it needs to be. The two requests should run at the same time, and the UI thread must still never stall.

Right now the launch test waits only for the UPGRADE_ID key in ConfigDaoHelper and then assumes the init info is already stored. That assumption holds only because the init step finishes before upgrade() runs. The note in the test says upgrade() waits 5 s after it stores its answer, off the UI thread. The test also asserts that less than 5000 ms pass since start, so the UI thread cannot block on that wait. Once init() and upgrade() are started in parallel, either one can finish first. Waiting only on UPGRADE_ID could then reach InitDaoHelper.getInit() while it is still null.

The launch code probably needs to start both calls at once and join the results off the UI thread. I want the completion step to wait for both answers rather than chain one call after the other. In the test, the waitUntil condition must require both the UPGRADE_ID key and a non-null getInit(). The later checks can then hold no matter which answer arrives first, tel400 "400-820-8820" among them. The under-5-seconds check on the UI thread stays as it is.